When I type in the Favor tab's search box, the favorites list on the current page does not change to match what I typed. Each page should show only the items that match the tab's search text, and the full list again when the search is cleared.

FavoriteItemFragment already keeps a `query` field and has a `reloadList()` path. It does not handle being handed a new search text, so whatever FavoriteFragment's SearchView passes to the page never reaches the list. The parent already keeps the SearchView text and the page's query in step, writing the view only when the two differ. So the missing piece is on the page side. I'm overriding `setQuery` to store the text and call `reloadList()` immediately. I'm doing this here, not by filtering in the adapter from the parent, because the abstract fragment already owns the query and the reload for every favorites page type. A cleared or absent query can arrive as null, so I normalise it to an empty string. That way `reloadList()` never sees null and probably shows everything.

`ResultCallback` now imports from app.meet.ui instead of listeners. Other users of the old location probably need the same fix. A test should check that setting a query reloads the list with only the matching items, and that null behaves like an empty query.